The website screen tests use a real, well-known YouTube video ID in their `vnd.youtube:` links. Other test links already use neutral placeholders such as `info@example.com`. The video link should use a neutral placeholder too, so the fixtures point at no real content. The tests must still check the same behaviour.

Two tests in `WebsiteScreensTest` use the link `vnd.youtube:dQw4w9WgXcQ`. The first, `mailMapStoreAndVideoLinksAreViewedInTheirApps`, taps it on a `Website242735` screen and expects the tap to be handled. The second is a table of cases that pairs it with `R.string.no_app_found_to_open_url` as the fallback message. In both tests the point is the `vnd.youtube` scheme, not which video it names. The ID is a real public video, which is noise in test data. I'll swap it for a plain placeholder, `example`, in both places so the two tests stay consistent.

The value must still parse as a `vnd.youtube` URI. The link handling probably routes on the scheme alone, but I still need to check that it doesn't validate the ID's shape; if it did, the placeholder could change which path runs. I'll leave the `market://` link with the app's package ID and the `geo:` links as they are. After the swap, both tests should still pass unchanged: the video link is handed to a viewing app, and with no handler it falls back to the no-app URL message.